SequenceUpDispatcher uses bare numeric literals for its initial zoom-box timestamp and for the object localizer's search mode. A reader cannot tell what they mean, and they can silently drift from ObjectLocalizer's definitions. Expressing both through named values keeps behaviour exactly the same.

The field zoomBoxUpdateTime starts at -2147483647L. That value is -Integer.MAX_VALUE, a sentinel meaning "never updated", but nothing says so. Likewise, the annotation localization path calls localizer.setSearchMode(1). A reader must open ObjectLocalizer to learn that 1 means "stop at the first match". If that class ever renumbers its modes, this call would quietly change meaning. I want both to read as what they are, with no change in behaviour.

For the timestamp, I write -Integer.MAX_VALUE rather than Long.MIN_VALUE. The value must stay identical, because anything that compares or subtracts against this sentinel would behave differently with a much smaller number, and overflow becomes possible. For the search mode, I use the class's own constant ObjectLocalizer.SEARCH_FIRST. I still need to confirm that it equals 1 and that it is accessible from here. A test should check that localization of chain annotations still returns only the first match, and that the first zoom-box update is not suppressed.